Collision cleanup for placed model entities is split across two places. The removal method unregisters collision itself, while the level-exit hook also covers chunk unloads, which never pass through removal. The work is duplicated and the docs point at the wrong place. Teardown should happen once, in one place that covers every way the entity leaves the level, on both sides, without changing when inventory contents drop.

Right now `remove` calls `ObjCollisionLifecycleRegistry.unregister`, `ObjCollisionSpatialIndex.remove` and clears `objCollisionIndexed` before doing the container drop. `onRemovedFromLevel` also runs on every exit. `super.remove` ends up there, and so does a chunk unload, which never touches `remove`. So on a normal removal the collision teardown runs twice. The Javadoc on `onAddedToLevel` also says the registration is undone in `remove`, which is misleading. That hook is the only path that also catches unloads, so it is the natural single owner. I still need to confirm that the rest of its body does the same three steps, so nothing is lost once `remove` stops doing them.

My plan is to strip the collision lines from `remove` and keep only the server-side inventory drop for destroying reasons. I'll rewrite its comment, point the `onAddedToLevel` doc at `onRemovedFromLevel`, and document that hook as the path for both removal and unload. Ordering changes slightly: unregistering now happens after the item drop rather than before it. That looks harmless, but it is worth a glance. A test should check that after a kill and after a chunk unload, on both client and server, the entity is absent from the registry and the spatial index. It should also check that unloading still keeps the inventory while destroying drops it.